The settings links (website, documentation, report-issue) still pass their click handler as `action`. Link-style components elsewhere in the UI are moving to one callback name, `onClick`, with `textStyle` for styling. These links should follow that convention and keep logging the open-website statistics event on click.

In SettingsLinksContent each of the three ToolLink calls wraps an ApplicationManagerModelAdditionalLink and passes `action = { statisticsManager.event(openWebsiteEvent, openWebsiteData) }`. The link components are being aligned on one callback name. For example, the Settings footer Link now takes `onClick` and `textStyle`, and the new what's-new links use `onClick` too. So this named argument probably no longer matches ToolLink's parameter, and the call sites need to follow. AboutContent is a new caller that builds this class and passes in the event and data.

I only rename the named argument. The lambda body stays exactly the same, so every click still sends the same event and data. I'm not switching to positional arguments, because the named form keeps the intent clear at each call site. I still need to check the ToolLink declaration and any other callers that pass `action`. A test should confirm that clicking each of the three links fires `statisticsManager.event` once with the given event and data.